The notification-building code in the alarm receiver copies channel_id into a local named id, which is used only once, when the notification channel is created. This extra name adds noise. The channel should be created straight from channel_id, and behavior should stay exactly the same.

Right now, in the notification path of NotificationAlarmReceiver, a local String id is assigned from channel_id. It sits under the comment "The id of the channel." and then is passed once to the NotificationChannel constructor inside the API-26 check. The alias does nothing useful. A reader has to confirm that id and channel_id are the same value, and the comment only restates what the field name already says. I'll delete the local and its comment and pass channel_id to the constructor directly. The value is unchanged, so the channel is still created with the same id on each run.

I still need to check that nothing further down the method reads id, for example the notification builder, because it would stop compiling. If that happens, it should use channel_id too. The same kind of cleanup is being made in the favourites fragment, where a one-use boolean gets inlined. A test only needs to confirm that on Android O and above the created channel's id still equals channel_id.